Resource types for rulesets and the rule-base resource pool are passed around as bare string codes: "1", "2", "3", "4", "21", "22", "23". The deploy managers, the resource-pool helper and the ruleset DAO each repeat them. A reader can't tell what "21" or "4" means without tracing the database. A typo would silently query or store the wrong kind of resource. I want these codes defined once under meaningful names and used consistently everywhere ruleset resources are uploaded, fetched or queried. The stored values must not change, so existing data keeps working.

Right now HBRulesetDeployManager asks poolHelper.getRuleResource for the BOM with "1", the config properties with "3" and the DRL header with "21". It then uploads bom.jar, rule.jar and conf.properties with "1", "2" and "3", and each extension jar with "4". The same digits appear in RulesetDeployManager's createRulesetResource and in IPlatRuleBaseDaoImpl's getBOM, getRuleset, getConf and getExternalJar. HBRuleResourcePoolHelper uses "22" for DRL, "23" for ruleflow and "4" for external jars. Nothing ties these copies together except the reader's memory, and the comments only partly say what they are.

I'll introduce one shared constants holder, RulesetConstants, at the package root. It will have named String fields: TYPE_BOM, TYPE_RULESET, TYPE_CONFIG, TYPE_EXTERNALJAR, TYPE_DRLHEADER, TYPE_DRL and TYPE_RULEFLOW. Every call site will reference those names instead of literals. I'm keeping them as String constants rather than an enum. getRuleResource, uploadResource, getRulesetResource and the query argument maps all take strings today, and an enum would force signature changes plus conversions at the DAO boundary for no behavioural gain. Putting the constants in a separate class rather than on one of the managers avoids DAO-to-helper dependencies.

The main risk is getting a mapping wrong. Each constant must hold exactly the digit it replaces: BOM "1", ruleset "2", config "3", external jar "4", DRL header "21", DRL "22", ruleflow "23". The same numeric space is used for the ruleset resource table and the HB trust resource pool. Type "4" appears in both, and both places will share TYPE_EXTERNALJAR. That only holds if the two tables really agree on the meaning, which the existing code implies. The constants must be Strings, not ints. The query maps pass the value straight into the SQL mapping, and an Integer could change how the type column is compared. I should still grep the rest of the project, including SQL maps and any UI code, for remaining bare type literals.

A test should check each constant's value against the old literal. A deploy round trip through HBRulesetDeployManager should then still store bom.jar, rule.jar, conf.properties and extension jars under the same types, and getBOM, getRuleset, getConf and getExternalJar should read them back.